Tapping submit in an exhibit's comment popup should send the comment for the open exhibit's detail screen. Today the code that handles the submit cannot get from the popup's presenter back to the activity, so the comment never reaches the exhibit. It needs to.

Right now CommentPopupFactory keeps its activity as a private property and wires each new popup through setListener(CommentPresenter(this)). CommentPresenter keeps the factory privately as owner. CommentSubmitListener casts the popup's listener to CommentPresenter and then reads commentPresenter.parent.activity. Neither link in that chain is visible from outside, so that read fails. I'll make activity a public val on the factory, and CommentPresenter exposes its factory as a public parent. That is smaller than adding getter methods or passing the activity separately into the submit listener.

While I'm here I'll assign popupWindow.listener directly. This probably relies on CommentPopupWindow exposing listener as a settable Kotlin property, which I still need to check. Each call to invoke should still build a fresh popup with its own presenter. A test should open the exhibit detail screen, submit a comment through the popup, and assert it shows up in the comment list or on the server. It should include the case where the content is empty, because the submit path sends text as typed.